On the river patrol report screen, tapping to take a photo misbehaves: with the camera permission granted it asks for permission again and never opens the camera, and without it it tries to shoot anyway. Photos should work once permission is given.

Right now takePhoto calls startRequestPermission when PermissionUtils.checkPermission for CAMERA returns true, and goes on to take the photo only when it returns false. The comment even states this, but it is backwards. A user who has granted the permission gets a request on every tap, and one who has not reaches the capture path without it. The fix is to negate the check: request when the permission is missing, and take the photo otherwise. Rewriting PermissionUtils itself is the wrong move, because other callers probably read it as "permission granted". The green card report screen has the same inverted test and needs the same change.

While I am in onActivityResult, the debug line concatenates before it compares. The expression checks bitmap against a string instead of logging whether bitmap is null, so I parenthesise the comparison. A null bitmap is still added and the file still recorded, and I leave that as it is. A test should pin down both paths: with the permission granted, a tap launches the capture and no request is made; without it, a tap only requests the permission.